The compressor map editor does not build cleanly against the standard AndroidX activity stack. It extends a project-specific host base and relies on helper types with unclear names for the toolbar, the back callback and the coroutine scope handed to the map view. The other screens are moving to the plain AppCompat base, so this one should too. Afterwards the editor should show its toolbar as the app bar, Back should save the map and close the screen the way Done and Up do, and the map image view should keep loading in the activity's lifecycle scope.

Today CompressorMapEditActivity extends a HostActivity from a base package. In onCreate it calls setToolbar and registers a back callback through getDispatcher().addCallback with a y_2(this, 1) object. When it builds the layout it hands CropMarginView a scope from H_2.a(this). It also imports AppUtils from a bare ui package. These names are unclear, and I can't tell from this file what y_2 does when it receives 1. The other activities, GraphActivity and ReportActivity, now extend AppCompatActivity and call setSupportActionBar, so this one is out of step with them.

I'll keep the HostActivity name in the class header but import it as an alias for AppCompatActivity. That keeps the declaration readable and makes the base the real AndroidX type. The toolbar goes through setSupportActionBar. For Back I'll use the Kotlin addCallback extension on onBackPressedDispatcher, and the lambda calls saveMap() and then finish(). I'm choosing this behavior on purpose rather than copying whatever the unclear callback did: Back should behave like Done and Up, and only Discard should leave without writing. I'll put a short comment there so the rule is written down. The map view gets lifecycleScope, and AppUtils comes from app.ui like the rest of the UI helpers.

CropMarginView has to change with this. Its constructor currently takes LifecycleCoroutineScopeImpl, but lifecycleScope is typed as LifecycleCoroutineScope, so the parameter widens to that. The class also drops internal, because a public activity exposes its mapView field of that type. CropMarginView reads listener.editTextIds and calls listener.findViewById to fill the margin fields. Some Java code probably reads mapView and editTextIds as fields as well, so I'll mark both @JvmField so they are plain fields and not getters. The margin fields in CropMarginView get the same treatment. ZoomableImageView's constructor probably needs the same widening of its scope parameter, and I still need to check that.

On the AppCompat base, findViewById returns a platform type. I'll add !! at each EditText lookup so that a missing id fails loudly at that spot and not somewhere later. The ids come from editTextIds, which addEditText fills while the layout is built, and that happens before these lookups, so in normal runs the assertion should never trip. The logic that restores currentStrings, loads a map by the "name" extra, or falls back to the default URL stays as it is.

There are some edge cases around Back. saveMap runs before finish, so if saveMap itself finishes the activity or shows a dialog, calling finish afterwards could close the screen early or twice. I need to read saveMap before relying on this. Also, onPause captures the current strings, and Back now writes the file before pausing. The origStrings guard still keeps the original name that saveMap deletes across resumes. If saveMap rejects an empty name, Back still closes the screen, so I need to decide whether that silent exit is acceptable.

Tests should pin down a few things. Pressing Back after editing fields leaves a saved map on disk that matches the fields. If the name changed, the old entry is removed. Discard leaves the file untouched. Rotating or resuming keeps the entered text. Opening an existing map fills all eight fields with the left, right, top and bottom margins formatted as integers and the pressure ratio and flow formatted to two decimals. Auto-detected margins from CropMarginView land in slots 2 to 5.